The settings screen's presenter and its view contract have drifted apart. The presenter calls view methods the contract does not declare, such as setLogoutEnabled and showLogoutProgress, so they probably don't build together. The screen's entries (message reminders, about, feedback, blacklist, manager) also have no presenter path. Presenter and contract should agree, logout should keep its current behaviour, and every entry should route through the presenter.

Right now LogoutPresenter calls view.showToast and view.setLogoutEnabled when doLogout fails or returns non-success. On success it calls changeAccount on OrmPersistManager and then view.onLogoutSuccess. It also has pass-through methods (showLoading, hideLoading, showLogoutSuccess, showLogoutProgress, hideLogoutProgress) that forward to view methods. Most of those, setLogoutEnabled included, are not in SettingsContract.LogoutView. The contract instead lists dialog, cache and push methods that the presenter never calls, so the two probably no longer line up. I'm rewriting the contract around what the screen actually does: showMessage, restartToLogin, setLogoutEnabled, and one open method per settings entry. The presenter will use those names. I'm replacing the loading and progress pass-throughs with click handlers, onMessageAlertClick, onAboutClick, onFeedbackClick, onBlacklistClick and onManagerClick, each forwarding to its matching open method. That keeps navigation decisions in the presenter and not in the activity.

The logout flow itself must not change. A failure and a non-success reply both show the same message and re-enable the button. The account switch still happens before restartToLogin. The activity implementing LogoutView needs the new methods, and any caller of the removed pass-throughs still needs a look. A test with a mock view should cover three things: both error paths call showMessage and setLogoutEnabled(true); the success path calls changeAccount before restartToLogin; each click handler opens the right page.